The invite screen subscribes itself to the app's event bus for its whole lifetime, even though it should no longer be a direct receiver of bus events. The screen should stop being a bus subscriber, so that events reach only their intended listeners, including across activity recreation.

Right now `InviteActivity` calls `EventBus.getDefault().register(this)` in `onCreate`, with a comment saying it must stay paired with the `unregister` in `onDestroy`. Because registration is tied to the activity instance, every recreation re-subscribes the new instance. Since the activity is not meant to receive bus events directly anymore, I am dropping the subscription altogether instead of moving it to another lifecycle pair such as onStart/onStop. I remove the register and unregister calls together so the pairing rule is never half broken, and then the `EventBus` import becomes unused. `onDestroy` is left calling only `super.onDestroy()`, which is harmless.

`InviteEvent` is still imported, so I still need to check how the activity uses it. Any `@Subscribe`-style handler left in the class would silently stop firing, so it has to move or go, and whatever now handles invite events in the other files has to cover it. A test should show that creating and destroying the activity, including a configuration-change recreation, leaves no subscriber behind, and that an invite event is still handled exactly once.